When an activity row in the home feed is recycled and rebound to a section that now holds fewer items, for example after a refetch, it keeps showing the old item count. The rows past the new end stay on screen with stale content. The carousel adapter probably has the same weakness. A row should always show exactly the items of the section it is bound to, whether the new section holds more or fewer items than the last one. Stale activities confuse users and can send them to content that no longer belongs in that section.

Today `reloadData` in `SectionActivityContentAdapter` calls `notifyItemRangeChanged(0, itemCount)`. Its own comment says this marks rows 0 until itemCount as changed and reports no inserts or removals. `itemCount` is read after the new `sectionViewModel` is set, so it is the new, smaller count. RecyclerView is told that a few rows changed. It is never told that the rest are gone, so the surplus child views stay laid out. The same call sits in `SectionCarouselAdapter.reloadData`, so the carousel can go stale in the same way when its section shrinks. It probably also never shows new items when the section grows.

I could compute a diff, or remember the previous count and emit range-changed plus range-removed or range-inserted calls. But the adapter is handed a whole new model in one go and keeps no stable item identities, so `notifyDataSetChanged()` is the plain and correct fix. It makes RecyclerView rebind everything against the current count. Per-item animations are lost, which doesn't matter for these small rows. I'll change both adapters and update the comment in the activity adapter so it gives the reason: the new model may hold a different number of items.

The test should copy what happens in the feed. I launch the home screen and take a real section from the first `SectionCarouselViewHolder`'s adapter, so the data is realistic. Then I inflate `section_contents` into the activity and bind a `SectionActivityContentViewHolder` twice: first to a copy of the full section, then to a copy whose items are cut down to one. I settle layout between the binds. After that, `sectionRecycleView` must have exactly one child. This assumes the fetched section has more than one item; otherwise the test passes trivially. I should probably check that the fixture data meets this.